In SplashActivity, the splash screen opens its preferences with a bare 0 as the access mode. That is hard to read and does not say that the preferences are meant to stay private to the app. The mode should be stated explicitly and readably, with no change in behaviour.

When the delay posted on the Handler runs, SplashActivity calls getSharedPreferences("SHARE_APP_TAG", 0) and reads the "FIRST" boolean, defaulting to true, to decide whether to show the guide. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that the preferences are private to the app. Swapping in the named constant keeps the value identical and makes the intent obvious. That requires importing android.content.Context, which the file does not yet import. Nothing else in the file needs to change.

I am not switching to getPreferences or PreferenceManager's default preferences. That would change the preference file name from "SHARE_APP_TAG", and installed users would lose their stored "FIRST" flag and see the guide again. Any other code that reads this flag should probably still use the same name and mode, and I should check that. A test only needs to confirm that the first-launch flag is still read from the same file and that the guide appears exactly once.